On the natal chart tab, a user who has no archive yet can hit crashes or unwanted navigation. Tapping the expert-explain entry goes on to start the explain or order flow even though there is no chart to explain. An "astrobale_up_params" event with "1" triggers a list reload that reads the missing archive. Separately, the explain panel is attached through the parent fragment manager, unlike the measure fragment. The wanted outcome: with no archive, taps and reloads do nothing harmful, and both embedded fragments belong to this fragment.

Today, when the "astrobale_up_params" message arrives with "1", the handler calls getAstrobaleParams() and then mAstrobalePresenter.getAstrobaleListData(mStarDiscHistoryListBean.getBirthday(), …). The existing comment admits the problem: getAstrobaleParams returns early without an archive, but the list request dereferences mStarDiscHistoryListBean directly. So with no archive it probably throws. The expert-explain click handler has the same gap. After stashing labels and new_explain into IntentPassValueHelper, it goes straight into the optimised order flow or the explain activity.

I'll reuse the existing hasArchive() check rather than null-checking the bean inline, so both paths agree on what "no archive" means. In the reload branch I'll require it alongside "1". In the click handler I'll return early after the IntentPassValueHelper puts. Because the early return skips the handler's normal end, I must call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning so click tracking stays balanced. While I'm in the file, the explain fragment replace into fl_astrobale_explain uses getFragmentManager() while the measure fragment uses the child manager. A container inside this fragment's view belongs with getChildFragmentManager(), so the nested fragment's lifecycle follows this one. I'll switch it and update the comment.

A Robolectric test should host AstrobaleFragment.newInstance with a null archive in a plain FragmentActivity. It should click tv_expert_explain, idle the looper, and assert that getNextStartedActivity() is null. That pins down that nothing opens without an archive. The test needs assertNull and the FragmentActivity import.